The app's dialog fragments break when Android recreates them, for example after a rotation or after the process is killed in the background. DemoType and its sibling dialogs have no no-argument constructor, and any state passed in through the constructor is lost. The dialogs should survive recreation and keep working against their host activity.

DemoType takes a Context only through its one-argument constructor and stores it in a field. It has no empty constructor, so the framework cannot rebuild the fragment on recreation. Even if it could, the context field would be null. The lint suppression comment also claims the context comes only from the constructor, and that stops being true.

Passing the context through arguments makes no sense, because it is simply the host activity. So I add a public empty constructor and set context from getActivity() in onCreate. That one assignment covers both the normal path and the rebuilt one, and it leaves the existing constructor and callers untouched. I also update the comment to match.

PresenterOption and ScoreMoreButtons get the same treatment. ChooseCourt needs ids in a Bundle because its state is real data. A test should rotate the device with DemoType open and confirm its listeners still reach the activity without a null context.